Text that plugins draw comes out wrong in the exported TikZ/LaTeX code. Special characters are only backslash-escaped, which gives invalid or misrendered LaTeX for backslash, tilde, caret and probably umlauts or other non-ASCII text. It should be converted the same way as other LaTeX output in the project.

Right now drawString in Graphics2DTikz takes the string and runs a regex that puts a backslash before each of \ { } $ & # % _ ^ ~. For most of these that is fine, but "\\" is a line break in LaTeX, not a backslash, and "\~" and "\^" are accent commands that grab the following brace or character. So any label with a backslash, tilde or caret turns into broken or wrong TeX inside the \node text. Non-ASCII characters are not handled at all.

The project already has at.letto.tools.tex.Tex with stringToTex. I'd rather call that than patch the regex further, so the TikZ text is escaped the same way as the rest of the LaTeX output and any later fix lands in one place. I still need to check what stringToTex does with a null string, and that its output works inside a TikZ node, where it must not add math mode or extra wrapping. A test should draw strings containing \ ~ ^ % _ $ and an umlaut, and check that the node text compiles and shows those characters literally.